Native ad loads sometimes never call back. The provider handling the request is only weakly referenced by its handlers, so it can be collected before the ad arrives. The request should stay alive for as long as the native ad object exists, so callbacks reliably arrive.

Right now NativeAd's load path calls AdProviders.getRequestHandler(context, placementId) and immediately chains requestAd on the result, passing an anonymous AdLoadListener. Nothing keeps that AdProvider afterwards. Its handlers hold it only weakly, so once requestAd returns it is eligible for garbage collection. If that happens before the network response, onAdReady never fires and the ad silently fails. The fix is to give the provider a strong owner whose lifetime matches the request. The NativeAd instance is the natural owner, so I store the provider in a public AdProvider field, requestHandler, next to requestTag, and call requestAd through it.

I could make the handlers hold the provider strongly instead. That risks leaking the context the provider captured, so owning it from the ad object is the lighter choice. AdView and AdPresenter chain the call the same way and need the same field. A new load overwrites the field, which releases the old provider. That is probably fine, but whether an in-flight earlier request still matters needs a look. A test should start a native load, force GC before delivering the response, and assert that onAdReady still runs.